When a participant spotlights a tab, the other participants in a hive meeting never get it, because the meeting does not wire spotlight into the hive room. The spotlighted tab should reach everyone in the meeting, but only participants whose preset allows spotlighting should be able to send one.

Today the container sets up recording and livestream from the preset's rights once the room is loaded, but it builds nothing for spotlight and gives the session no spotlight controller. That is why the spotlight test has to build the hive room by hand through proxies. I want the container to own this. In the same place where recording and livestream are wired, I will build a HiveSpotlightController from the container itself and the meeting scope, and hand it to the session with setSpotlightController. Its spotlight feature should be enabled from rights.miscellaneous.canSpotlight, so a preset without that right cannot send. Putting it here, before chat and plugins join, matches the other preset-gated controllers and keeps the rule in one spot. I still need to check that setSpotlightController exists on the session.

The test can then drop its proxy scaffolding and join real participants from a meeting screen, one of them with a chosen preset. It should pin down two things. First, a host's spotlighted tab reaches the other participant. Second, probably, that a preset without canSpotlight cannot send.